The home navigation graph is not a real Compose Destinations graph spec. It only claims to be a Direction and a Route, so it can't be handed to the library's navigation host or graph APIs. The destination types it holds are also out of line with the library's typed, argument-carrying destinations. The graph and its destinations should match the library's contracts so that the home graph can be registered and navigated normally.

Right now NavGraph implements Direction and Route. It keeps startRoute, destinations and nestedNavGraphs as plain properties and builds destinationsByRoute with associateBy over the route. The library expects a graph spec that exposes startRoute, nestedNavGraphs and destinationsByRoute as overrides. So this class can't stand where a graph is wanted. I will make it implement NavGraphSpec and mark those three members as overrides. TypedDestination is now generic over its nav-args type, with DirectionDestination fixed at Unit and ArticleScreenDestination carrying NavArgs. Because of that, destinations and the map become lists and maps of TypedDestination<*>. Adding more interfaces on top of Direction would be the other route, but adopting the spec directly is simpler and matches the library.

The duplicate-route behaviour stays as the comment describes: associateBy keeps the last destination for a shared route. The equality semantics also stay as they are. The destinations themselves change alongside this: DestinationScope replaces AnimatedDestinationScopeImpl, and the generated NavGraphs uses the real destination objects. A test should check that each graph's startRoute is in its destinations, that home nests homeNavigationBar, and that destinationsByRoute resolves every route.